Several project model helpers can only be called with a receiver, as extension functions or properties. Callers that pass the node or data context as an argument, or that use a different call form, cannot reach them. Every helper should be usable in each form callers expect, with distinct JVM names so the overloads do not clash.

At the end of this file there are already other forms of helpers, such as the plain-argument fillAffectedVirtualFilesRecursive and calculateFileSystemChildren and the roots property, each with its own @JvmName. The virtualFileAsParent property and the DataContext helpers getVirtualProjectModelNodes and getBackendProjectModelNodes(takeNodeFromEditor) still only have a receiver form, so callers that pass the node or context as an argument do not compile. I follow the existing pattern: each new wrapper just delegates to the receiver form and has a distinct @JvmName (virtualFileAsParentOf, virtualProjectModelNodesOf, backendProjectModelNodesOf). I also add an extension function getVirtualFileAsParent() on IProjectModelNode. Its JVM signature would probably collide with the property getter, so it gets virtualFileAsParentFn.

Other files get the same treatment, for example isProjectModelReady and the action helpers. A test, or at least a successful compile, should show that each new form returns the same value as its receiver form, and that no two of them clash on the JVM.